The dialog result callback in ResultDispatcher is hard to read. Its invoke method takes parameters named o and o2. Each branch (language, hide categories, resolution, live sort) then casts them into locals called n3, b, n4, b2, n5, b3, n6 and b4. A reader cannot tell which value is the list position and which is the checked flag without tracing the casts. The sibling callbacks in the project are being moved to meaningful names at the same time. I want this class to match them, with no change in behaviour.

Today invoke(o, o2) switches on this.kind. In every branch the first argument is cast to Integer and the second to Boolean, and the branch acts only on the flag:
- Kind 2 stores the position in LanguageFragment.selectedIndex when the flag is true.
- Kind 1 updates HideCategoriesFragment.selectedNames. A true flag removes every copy of categoryNames[position]. A false flag adds the name if it is not already there.
- Kind 0 returns early on false. Otherwise it dismisses the ResolutionFragment and stores the index.
- The default branch stores the index in LiveSortFragment.selectedIndex when the flag is true.
The logic is fine. The problem is only the opaque, numbered names, which change from branch to branch even though every branch means the same two things.

Since the meaning is the same in every branch, I'll use one vocabulary throughout. The parameters become first and second, which is the naming SelectionCallback and IntSettingCallback are adopting for the same BiCallback.invoke. The per-branch locals become position and checked. Each branch is its own brace-delimited case block, so reusing the same local names in every case compiles without clashing.

I considered naming the parameters position and checked directly and dropping the locals. The siblings show that isn't right for the interface. In SelectionCallback case 0 the first argument is an EpisodeModel and the second is the Integer position. So generic names at the parameter level, with cast locals that carry the meaning, are the honest choice. I'm keeping the boxed Integer and Boolean local types as they are. That preserves the existing unboxing points, including the int index = position assignment in the resolution branch, so the behaviour and the null-unboxing characteristics stay the same.

The edge cases are all about not disturbing semantics:
- The hide-categories branch still uses removeAll on a singleton list, so duplicates keep being stripped on check.
- The add on uncheck still guards against duplicates.
- The resolution branch's early-return-on-false and dismiss-before-store ordering must stay in place.
- The existing explanatory comments stay where they are.
The untouched region of the resolution branch, after index is assigned, presumably does not reference the old names. It still needs a careful look so that no n5 or b3 usage is left behind.

There is nothing functional to test, but a quick check per kind is cheap:
- Invoking with (3, true) sets selectedIndex to 3 for the language and live sort dialogs.
- (i, false) leaves selectedIndex unchanged.
- For hide categories, (i, false) adds categoryNames[i] exactly once, and (i, true) removes all copies.
These checks would pin down that the rename is purely cosmetic.